The equals methods on the feed actions Initialise, LoadFailure and LoadSuccess do not compare their own field. They only treat another action as equal when that action's field is still null. As a result, two actions carrying the same feed, error or carousel items are not equal, while any two with null fields are. Equality should compare the two instances' fields so that value comparisons and deduplication behave correctly.

Each of these three nested classes has one public field: feed on Initialise, error on LoadFailure, and carouselItems on LoadSuccess. Each equals checks identity, then the type, then calls k.a with a literal null as the first argument and the other action's field as the second. k.a is probably a null-safe equality helper. If so, equals ignores this instance's field entirely and only succeeds when the other object's field is null. That breaks symmetry and makes populated actions unequal to identical copies. The fix is to pass this instance's own field as the first argument. I am leaving the identity and instanceof checks as they are. The class-level and per-method comments describe the old default-value behaviour, so they need to match the new semantics as well.

hashCode bodies aren't visible here. I need to check that each one hashes the same field, because equal objects must produce equal hashes. The stray comment on LoadFailure about a timestamp is unrelated, so I leave it alone. Tests should pin down four things: two actions with equal non-null fields compare equal, differing fields compare unequal, a null field against a non-null field is unequal in both directions, and equal objects produce matching hash codes.